Some colour values in the UI code are written as raw numbers, such as 0xff000000 for the status bar in the group header and signed ints like -1 and -16777216 in the colour picker. This makes them hard to read and check. The code should state plainly which colours it means, and nothing on screen should change.

In GroupHeaderView, when the top feature view is a FansGroupView2 and progress is below 0.5, the status bar is set to 0xff000000. Above that it follows the header colour. That hex literal is opaque black, and the same value is Color.BLACK. The colour picker has the same habit: -1 is white and -16777216 is black, written as signed ints in the value gradient, the saturation gradient and the inner thumb ring. Readers have to work these out in their heads. Using the named constants from android.graphics.Color makes each colour obvious and cannot change behaviour, since the values are the same bit for bit. That means GroupHeaderView needs the Color import.

I am leaving -2236963 in the picker's outer ring alone because it has no named constant, and a hex form would only change how it looks. The progress threshold and the branch logic stay as they are. A test only needs to confirm that the status bar is still black below the halfway point and takes the header colour from there on. It should also confirm the picker renders exactly as before.